The background upload in SettingMoneysActivity, which sends each content item's image (and, for video items, the video file too), fails to build. The upload file names, made from the prefix in the first task parameter plus an index and an extension, need to compile and come out as before.

In the upload loop, every item whose type is not 0 is sent through BZFileHandle.sendFilePost. The target name is built as params[0] + ++j + ".png" (or + j + ".mp4" for the video of a type-2 item). The params array is probably Object-typed, since params[1] is already cast to String in the same calls. Java's + only concatenates when one operand is a String, and the expression starts with Object + int, so it is rejected at compile time. Casting params[0] to String on each of the three name expressions fixes it and matches how params[1] is already handled. I prefer that to retyping the task's generic parameters, which would touch callers and whatever else is passed in params.

The increment order must stay as it is. The image name pre-increments j and the video name reuses j, so a video and its thumbnail share an index. The k++ < 3 rule for the type argument is also unchanged. The callers still need a check that they really pass a String first, or the cast will throw at runtime. A test should pin down names such as prefix1.png and prefix1.mp4 for a video item followed by prefix2.png for the next item.